Composable and action callbacks in this module, including VodItemContent's three branches, return an unclear project-local value, Y2.n_2.a, instead of the standard Kotlin Unit. Callers get an unrecognisable object. They should get the standard kotlin.Unit.INSTANCE so that Unit-based comparisons and interop behave as expected.

Right now each branch of VodItemContent's switch dispatches to a composable: EmptyStateMessage, VodItemCard, or Z2.y_2.i. Each branch then returns Y2.n_2.a. That name is opaque. It reads as a unit sentinel, but it is a separate object. Any caller that compares the result with kotlin.Unit, or that expects a Unit-typed value, would probably see a mismatch. The same pattern shows up in many sibling callback classes, such as SourceItemContent, PlayNowButton, FavoriteButton, VodGridBuilder, PlayAction, ActionWrapper and SourceSelectAction. The fix has to be uniform across all of them, not limited to this one file.

I'll return kotlin.Unit.INSTANCE directly. I won't introduce another local alias, because that would just repeat the opacity. Only the return value changes. The composable calls and the changed/default flag handling in each branch stay as they are. Some branches elsewhere return something else, such as ActionWrapper's default branch, and those keep their existing behaviour. Y2.n_2 still needs a check for other users before anyone considers removing it. A test should invoke each branch of VodItemContent and assert that the result is identical to kotlin.Unit.INSTANCE.